The moment image-grid click listener relies on helpers with opaque one-letter names for its null checks, query-string stripping, CDN-prefix test and list sizing, so nobody can tell what the code does without tracing each helper. Calls like h.a, h.b, f.a and f.c should read as the standard Kotlin runtime and library calls they are. This should match the sibling adapters and listeners that share the same helpers. Click handling must stay exactly the same: same exceptions on null input, same URL handling, same resizing rules.

Today the listener's click handler first checks the adapter, child holder and clicked item. Each null goes through h.a with a parameter name and then hits throw null, so a null input ends in an exception. After the one-second repeat guard it reads the moment's images: a null list goes through h.b and throw null. It then sizes an ArrayList with y0.f.a(images, 10) and loops over the URLs. For each one it finds '?' with f.a, cuts off the query when the index is above -1 and records the substring with h.a, then uses f.c to test for the CDN prefix before deciding whether to resize for a one-image grid or use completeImageUrl200.

The logic is fine. The trouble is the names: h, f and y0.f say nothing. I'll import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt in place of the two y0 imports. The parameter guards become Intrinsics.checkParameterIsNotNull with a null value and the same name string. The null-images guard becomes Intrinsics.throwNpe. The substring check becomes Intrinsics.checkExpressionValueIsNotNull. The '?' search becomes StringsKt.indexOf$default and the prefix test becomes StringsKt.startsWith$default, both taking the trailing null argument that those default-argument entry points need. The capacity call becomes kotlin.collections.CollectionsKt.collectionSizeOrDefault, fully qualified because it is used once.

I'm keeping every throw null after the guards. The guard call is what throws, but javac needs the explicit throw to know control stops there. I'm also not reshaping the guards into early returns, because the comment says a null adapter, holder or item throws rather than returning, and that behavior has to stay. The numeric arguments (0, false, 6 for indexOf and false, 2 for startsWith) carry over unchanged, so default handling is the same. The nearby code that resizes one-image grids and uses completeImageUrl200 for larger ones needs no change.

The same renaming is happening in the moment detail adapter's Function1/Function3/Unit listener fields and the topic adapter, while the other image click listener keeps Intrinsics.a and Intrinsics.b. I should check that nothing still imports the y0 packages once those are done. Tests should pin down a few things. A URL with a query comes out with the query removed, and one without '?' is kept whole. CDN URLs get rewritten and other URLs are left alone. A single-image grid is resized to the cell's layout height and width. Null adapter, holder, item or image list still ends in an exception.